The desk-booking confirm listener no longer compiles. Its references to the view bindings for the root layout, the title and description inputs and the submit button use field names the layouts no longer generate. It also imports a presenter it does not use. The confirm flow should build again and behave exactly as it did before.

ConfirmSoldeRixListener.onClick hides the keyboard using the window token of the container binding's root view. It then reads the title and description text from the form binding, falling back to the booking_title_text string when the title is empty. Before the presenter lookup it relabels the button with invite_text and makes it unclickable, so repeated taps cannot start a second submission. The binding properties it uses (rootLayout, titleInput, descriptionInput, button) probably no longer match the generated bindings. Related code already uses names like includedButton and mButton. I am renaming the accesses to mContainer, inputEditText, secondInputEditText and mButton rather than adding aliases. None of the logic changes.

I am also dropping the unused SoldeRixPresenter import. Other call sites, such as SelectDeskPresenter and FragmentSoldeRixContainer, are being aligned the same way. A test should check three things: an empty title yields the default title string, the description passes through unchanged, and after a tap the button shows the invite text and is not clickable.